The request listeners, starting with SectorDetailRequestListener, type their call parameter as the unclear e.b_2 rather than Retrofit's call type. That makes the callbacks hard to read and to match against the networking library. They should take retrofit2.Call, with behaviour unchanged.

SectorDetailRequestListener.onSuccess takes an e.b_2 and casts the response to MarketSectorDetail before passing both to bindDetail. bindDetail takes e.b_2<MarketSectorDetail> and only sets the sector when marketSector is non-null. The name e.b_2 says nothing about what it is. The listeners use it as the call handle, so retrofit2.Call is the type that belongs there. Here I write the fully qualified name inline. That matches the other inline-qualified listeners, and I don't need to touch imports in this file.

The body of bindDetail stays as it is, including the null checks for the sector and the ticker list. This is a type swap only. It compiles only if RequestListener.onSuccess declares retrofit2.Call in the same position, so that interface and whatever invokes it still need a look. The other listeners change with it. The ones that import b_2 switch their import to retrofit2.Call. A test should confirm that a MarketSectorDetail response delivered through a Call still updates viewModel.sector, and that a null marketSector leaves the old value in place.